The category screen tests only check that tapping a category opens its detail with the first page loaded. Two behaviours of the same detail screen are untested. First, scrolling the status list should request the next page, and an empty second page should leave the list unchanged and hide the progress indicator. Second, opening the Trending entry from the menu should reuse the category detail screen to show search results and a shorts row, and that row's "view all" should open the shorts grid. Both flows should be covered so that regressions surface.

Today the one detail test, tappingCategoryOpensItsDetailWithFirstPage, does everything inline. It launches the activity, opens the category list, lays out rvAllCategory at 1080 by 1920, clicks the first child, and waits until a CategoryDetail fragment with a view-data binding is opened. Then it checks the title "Naat" and the count "8 videos". The new tests need that same navigation, and the Trending test reaches the detail screen by a different route. So I am splitting the work in two. The first part waits for the detail screen and returns it, whatever route opened it. The second opens the first category and then uses that wait. I am making both static, matching the helpers other test classes already share.

For paging, I open the first category and wait for exactly 4 items in rvCommonStatus. The comment I am writing down says this category's 4 landscape statuses fit on one server page. I lay the list out and scroll it by 10 pixels to trigger the load-more listener. I then wait until getCurrentIndex() reads 2 and progressCommonStatus is GONE, and assert the count is still 4. Waiting on the index alone could race the response. Adding the progress-visibility check makes sure page 2 has actually been answered, so the unchanged count is meaningful.

The Trending test goes home first, then opens the menu entry by R.string.trending. MenuScreensTest keeps openMenuEntry as a private instance method, so I am adding a static overload that takes the activity and having the instance version call it. The detail screen should list 4 statuses and 4 shorts, since 4 landscape and 4 portrait statuses are tagged "trending". The title should read "Trending" and the view-all row should be VISIBLE. Clicking that row should open the shorts grid with 4 items.

For that last step I am reusing viewAll from ViewAllShortsTest. It waits for a ViewAllPortraitShorts screen whose rvExploreShorts holds the given count. It finds the screen through CategoryTest.opened, so the existing opened helper needs to stay reachable from that class. The counts I rely on come from the test server's data, which I should probably recheck if that data changes.